On the product details screen, the header's icon row grows its height by half every time layout params are set on it. Passing the same params twice turns 40 into 90. Special sizes such as WRAP_CONTENT and MATCH_PARENT are scaled too. A fixed height should grow by half only once, and wrap-content or match-parent heights should be left as they are.

Today ProductIconContainer.setLayoutParams multiplies layoutParams.height by 1.5 on every call, with no conditions. Re-applying the same params object compounds the growth: 40 becomes 60, then 90. The negative sentinels WRAP_CONTENT and MATCH_PARENT get multiplied as well, which turns WRAP_CONTENT into a meaningless negative number. I could drop the scaling entirely, but callers probably rely on a fixed height coming out half again as large. So I'll keep it and only guard it. I'll remember the height I last produced in a field, scaledHeight. I scale only when the height is positive and either the params object differs from getLayoutParams() or its height differs from what I stored. That way, handing back the same already-scaled params is a no-op, while new params or a changed height still scale.

The test in ProductDetailTest should check that the real screen leaves the row at WRAP_CONTENT. It should then set a height of 40, call setLayoutParams twice with the same params, and expect 60.